Two listeners in the VK app activity code name their callback parameters `s`: the overflow-menu click listener's view and the share handler's result string. This fits a wider effort to give cryptic names readable meanings. Readers should see what each parameter holds without tracing where it comes from.

In `OverflowMenuClickListener.onClick` the parameter is called `s` even though it is a `View?`. The body works only with the stored `button` and `activity`, so the name never tells the reader anything. `ShareResultHandler.accept` also takes a `String?` named `s`. It sends a `VKWebAppShareResult` event with an empty `JSONObject` whatever that string holds, as its comment says. I am renaming them to `view` and `result`. This matches the broader cleanup that gives meaningful names to things like `UsableRecyclerView`'s one-letter interfaces.

Kotlin parameter names on overrides don't affect the signature. Behaviour stays the same as long as nothing in the bodies refers to the old name, so I still need to check that. Callers could only be affected by a named argument, which is unlikely for Android or Rx callbacks. No test is needed beyond a build that compiles.